The floating-ball and overlay classes, including CircleIconView, use a project-local Intrinsics helper. Its null-check methods take the parameter name first and the value second. Everything else we have follows the standard Kotlin runtime Intrinsics, which takes the value first and the name second. This mismatch is confusing and easy to get wrong. These classes should use the standard Kotlin null-check helper with its usual argument order.

Right now CircleIconView imports app.lang.Intrinsics. It calls checkNotNullParameter with the name string first: "type" in the constructor, "canvas" in onDraw, and "event" in onTouchEvent. kotlin.jvm.internal.Intrinsics expects the object first and the name second. So switching the import alone would not work. Every call must also swap its two arguments, or a call would not compile, since the real value would sit where the String name is expected. I'd rather move to the standard runtime class than keep a second helper with the reverse order. Two helpers with mirrored signatures is exactly how arguments end up in the wrong order without anyone noticing.

The same import change and argument swap apply across the other floating-ball files. Among them, QuickActionSettingsStore's checkNotNullExpressionValue call takes the same reordering. I still need to look for any remaining callers of app.lang.Intrinsics before deciding whether it can go. A test should check two things. Passing null for the type, canvas or event should fail with a message naming that parameter. Non-null arguments should pass through unchanged.